When resetting the port performance counters times out, the monitor stays stuck: Poll and Reset stay disabled and polling stays paused. This happens even when the user was polling before. After the error dialog, the user should be able to refresh or poll again, and polling that was active should resume.

Right now the reset-SET reply handler pops up the "Time out. Maybe device is unreachable or SNMP community is read only." error on a timeout. It then disables pollBtn and resetBtn and returns early. Nothing restarts the poller on that path, so a panel that was polling simply freezes. The user is left with no Poll action. The refresh button's state is never touched on that path, so it probably stays as it was left when the reset began, which may be disabled. A read-only community is a common cause here, and it doesn't stop reads from working, so cutting off reads makes no sense.

On timeout I'll restart polling through snmpPoller.restartPolling(), but only when the polling flag says we were polling. I'll also enable refreshBtn and pollBtn and keep resetBtn disabled, since the SET just failed. The success path, which requeries first, stays as it is. The javadoc needs updating to match. A test should cover a reset timeout both with polling active and with it idle, and check button states and whether the poller restarts.